The rewarded-video listener for the Kuaishou ad SDK is hard to read and maintain because it depends on unclear, single-letter project types for its dismiss callback, the settings handle and key/value pairs, and on terse method names for invoking the callback, building common request parameters and sending the report. The rest of the code base is moving to the standard Kotlin types. This listener should follow suit so it reads consistently and works with those shared types. Its behaviour must stay exactly the same.

Right now `RewardInteractionListener` stores its dismiss callback as an `f8.a_2` and calls `b()` on it in `onPageDismiss`, guarded by a null check. In `onVideoPlayStart` it reads `AppRepository.settings` as a `v7.h_2` and builds a one-entry map from a `v7.e_2` pair holding "unionid" and a fresh token. It merges that map over the result of `ApiClient.commonParams()` and sends `reportRewardVideo` through a method called `i` with a `RewardResultCallback` for the activity. None of these names say what they are. The other classes being converted already use `kotlin.Pair`, `kotlin.Lazy`, `Intrinsics` and the coroutine `Dispatchers` in place of their local wrappers, so this file is the odd one out.

I'll switch the field and constructor to `kotlin.jvm.functions.Function0` and call `invoke()`. The settings local becomes `kotlin.Lazy` and the pair becomes `kotlin.Pair`. The common-parameter builder gets a descriptive name, and the report goes out through `enqueue`. Keeping a local wrapper type would only leave this class at odds with its neighbours. The `b2.a_2.k` map helper stays as it is for now.

The null check on the callback has to stay, since the callback can be null here. The putAll order must also stay, so that "unionid" still overwrites any common entry with the same key. Callers that build this listener will probably need to pass a `Function0`, and the `ApiClient` method rename has to land wherever else it is called.

A test should check three things. A dismiss with a null callback does nothing, and one with a callback invokes it once. The reported map carries the generated unionid over any common value. The request is enqueued with a `RewardResultCallback` bound to the activity.